The home-page dialogs are built as plain platform dialogs, while the callers now expect AppCompat ones. The shared dialog builder, and the dialog handles it feeds, should hand out AppCompat dialogs so the package works with the AppCompat APIs and theming the pages use. The behaviour should stay the same: full-screen, translucent, not cancelable by default.

Today DialogKit.create builds an android.app.Dialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the layout and cancelable flag, and disables cancel on touch outside. The dialog objects in this package store that result in a public dialog field and expose it through getDialog(). Callers use those fields and want an AppCompatDialog. I could cast at each call site, but that is fragile. I'd rather have create itself build an AppCompatDialog and return that type, so every helper typed from it follows.

With AppCompatDialog the window feature must be requested through supportRequestWindowFeature. The plain call can be ignored by the AppCompat delegate, and the title bar would come back. Every dialog object has to change its dialog field and getDialog(), and any private open(), to the new type. The "import android.app.Dialog" lines go wherever they are no longer used. A test should confirm that the created dialog is an AppCompatDialog with no title bar, is not cancelable by default, and cannot be cancelled by a touch outside.